When a user adds an IP camera to Favorites, it never appears in the favourites list, even though it is saved as a favourite. Favourite cameras should be listed alongside other favourite devices, and tapping one should open its live view.

Right now getAccessoriesByFavoritesNotIncludeIPCam selects accessories that have a matching uid and aid in the favourites table. It also filters out rows whose type equals the IPCAM type ID, and that bound parameter is its only argument. The camera's favourite row is written correctly, but this query drops it, so the list never shows it. I will remove the type condition and the parameter and leave the EXISTS subquery and the ORDER BY _id as they are. I will also rewrite the Javadoc to say cameras are now included.

The method name still says "NotIncludeIPCam", which no longer matches what it does. I am keeping the name for now because callers probably depend on it. Any caller that relied on cameras being excluded needs a look. The database test should expect both the plug and the camera, in _id order. A UI test should add a camera favourite, check that it is listed, and check that tapping it opens LiveViewActivity.